Several legacy screens misbehave at the edges. On the product page, if the product never loads (for example with no connection), the "go to shop" and "add to compare" buttons should do nothing: no screen opens and nothing is saved. On a store's product listing, switching between list and grid and back should not fetch another page unless the user has reached the end, and its ticker should stop once the screen closes. The comparison table should open with an empty table, not fail, when nothing is saved yet or when the server no longer knows the requested codes.

The comparison screen has the clearest fault. ComparisonTableActivity reads PRODUCTLIST with an empty string as the default, and Gson turns that into a null list. The grouping loop then calls size() on it without a check. Next it logs catalogArrayList.get(0).get(0), which throws when nothing is saved. When getCompareProducts answers with an error status, response.body() is null, yet the header loop goes ahead. The grouping also picks each catalogue code by position in a sorted copy of the seen codes, using a counter. That can pair a group with the wrong code when codes are not seen in sorted order.

I will default to "[]" so the list is empty, not null, and log only when a group exists. I will return early when the body is null, so an error status leaves an empty table. I will also take the code straight from the product that started the group instead of the sorted-copy lookup. Simply catching the exception would also hide the crash, but it would leave the wrong grouping in place and hide real errors.

For the product page, the button handlers probably touch the product before it has arrived. They need to ignore taps until it exists. The store listing probably adds a new scroll listener, or resets its paging state, on each list/grid switch, so a small scroll asks for a page. Its ticker probably posts itself again with no tie to the screen's lifecycle. Both still need a look in MoreProductsActivity and ProductDetailActivity.

The tests should pin down each of these. For the dead product, I point dorvatec.api.url at an unreachable local port only while the screen starts, and restore it in a finally block. Then I assert that no activity was started and that PRODUCTLIST does not contain code 102. For the listing, I switch twice, count getproducts requests, scroll by 10 and settle, and expect the same count. Then I reuse BrowseTest.tickerStopsWithItsScreen with the STORE_ID intent. For the comparison table, I open it with "gone," before anything is saved and expect tableLayout to have no children. This must happen before DELL is added later in the same test.